Several course pages in the main screen misbehave around pull-to-refresh and load-more. On the football courses page the refresh and load-more indicators do not reliably close, and the page should still show its first course ("五人制站位") after the activity is recreated. Leaving the 模板 or 教程 tab while a pull-to-refresh is still waiting should be quiet, with no crash or stray work after the screen is gone. On the grid course page, loading more should keep the same grid rather than rebuilding it, and once the data runs out further load-mores should add nothing. Tests should cover all of this.

The existing course tests check that pages fill their lists and that one load-more on the grid page brings the right-hand list from 4 to 8 items. Nothing checks what happens to the refresh layout after a request finishes, what happens when the activity is recreated, or what happens when the user leaves while a refresh is still pending. Indicators stay stuck, and a screen that is closed mid-refresh is probably still being touched by late callbacks. So the tests I add here describe the behaviour I want. The fixes in the page code go alongside them.

For the football page, opening the main activity through a controller on tab 6 lets me recreate it later. I find the course container on the "足球" page and wait for its single child. Then I refresh, load more, and wait until the SmartRefreshLayout's state returns to RefreshState.None. That pins down that both indicators are closed, not merely that data arrived. After controller.recreate() and settling, the rebuilt page must again have its right-hand list with "五人制站位" in the first row. This catches a page that only builds itself on first creation or keeps a stale reference to the old view.

For leaving mid-refresh, I want a layout that is pulled but whose answer has not come back yet, and the test helpers need a way to do that. I then finish and destroy the activity and settle so any pending callback runs. The 模板 tab (4) and 教程 tab (7) share the same shape, so one loop over label and tab pairs covers both without repeating the body. The test has no assertions. A crash or an exception raised on the main looper while settling is the failure. That is why the name says "quiet". The wallpaper tests get a matching case for the tag wallpaper screen.

On the grid page, the existing load-more step only checked the count. I keep a reference to the adapter before loading and assert with assertSame that it is still the same object afterwards. Replacing the adapter on each page probably loses scroll position and is the wrong fix for appending. Then I load more again and wait for 12. I load a third time, settle, and assert the count is still 12. That pins down that the end of the data is respected and nothing is appended twice. The stub server's data for this list probably ends at 12. I still need to check that before relying on it.

This needs assertSame, RefreshState, SmartRefreshLayout and ActivityController imported into the test. It also relies on Ui helpers that may not exist yet: a controller-returning variant of the start-on-tab helper, a refresh helper, and a way to leave a layout in the pulled state. The app side must finish the refresh and load-more indicators on every outcome. It must also ignore answers that arrive after the page's view or activity is gone, and append to the existing adapter instead of replacing it.